Several Robolectric screen tests each carry their own private copies of the same Compose helpers. Each copy walks the view tree for compose roots, flattens semantics nodes and collects their text, and some also lay out each root first because Robolectric draws no frame. The copies have drifted: names differ and only some of them lay out. Test authors want one shared set of these helpers, next to the existing shared test utilities in the account package, that any screen test can call, with layout before reading as an opt-in.

Today the contacts screen test, the OSS licenses screen test and the linked Bravano screen test each define their own `roots`, an `all` or `nodes` walker, and a text collector. Two of the text collectors call `measureAndLayoutForTest` inside themselves. The OSS licenses test instead lays out by hand in its `waitFor` blocks before its other helpers read. Behaviour matches in substance but is spread over three files. The shared file already hosts `waitFor` and `composeFramesFromThisTest`, so it is the natural home.

I'll add four small functions there: one finds the compose roots, one flattens a node's subtree, one gathers unmerged semantics nodes from every root, and one maps those nodes to their joined text pieces. Layout is a `layout` parameter that defaults to false and is threaded down from the text and node helpers to the root finder. A helper that always laid out would quietly change the OSS test's calls that read without laying out. A flag lets each caller keep what it did before. The root finder also returns the roots, so a caller can use it purely to trigger layout.

The three tests then drop their private copies and the imports those copies needed. Contacts and Bravano pass `layout = true` where their old helpers laid out. The OSS test can fold its manual layout into the text read. It keeps a per-node `texts` because it looks for text below a clickable node. The tests themselves pin this down: they should still find "Bob", "Dana", "Bakery Dupont" and the MIT link as before. Other test files may hold similar copies, and those still need a look.